Null-safe equality checks are spread across several helpers with different names: StringUtils.areEqual, Equality.equal, Equality.areEqual and nn1.f. The RememberedValues alignment check is one of them. Readers have to confirm that each one means the same thing. All such comparisons should go through a single shared helper, with behaviour unchanged.

In rememberRowPolicy, the shared DEFAULT_POLICY is returned only when the arrangement equals DialogKinds.DEFAULT and the alignment matches AlignmentValues.TOP. The alignment half goes through StringUtils.areEqual. That name suggests a string comparison, but the arguments are VerticalAlignment values, so it is probably a general null-safe object equality. Other classes do the same job with Equality.equal, Equality.areEqual or nn1.f, which is unclear as a name. I am settling on kotlin.jvm.internal.Intrinsics.areEqual as the one helper. It is null-safe and falls back to equals. I am not inventing yet another wrapper of our own.

Here that means adding the Intrinsics import and swapping the single call. The arrangement.equals check and the replace-group calls stay as they are. The same swap has to happen in BoundsModifier, DeviceStateResolver, MainViewModel, ShowSnackbar, FormatCombo, ActionTask, CallbackAdapter and FunctionNodeElement. I still need to check whether the old helpers have any callers left. A test should confirm that the default arrangement with TOP still returns the same DEFAULT_POLICY instance.